Every asynchronous ticket activation leaves its subscription in `requestSubscriptions` forever, even after the work has finished. The container keeps growing over the handler's lifetime. Finished activations, whether they succeed or fail, should drop out of the container. Failures should still reach the global Rx error handler.

Right now `activateTicketAsync` subscribes to `Completable.complete()` on the io scheduler and runs `activateTicket` inside the completion callback. The returned disposable goes into `requestSubscriptions`, and nothing ever takes it out. A long-lived handler activating many tickets therefore builds up dead entries. The blocking work also runs in a completion callback instead of being the source itself. A checked exception from `activateTicket` is thrown from that callback rather than coming through as a normal error signal.

I'll wrap the work in `Completable.fromAction` so a failure becomes a real `onError`. I'll subscribe it with a `DisposableCompletableObserver` that removes itself in both terminal callbacks. I use `delete` rather than `remove` because the observer has already terminated, and `delete` does not dispose it. In `onError` I pass the throwable to `RxJavaPlugins.onError` so failures stay visible.

I add the observer to the container before subscribing. That way a fast completion can't delete it before it has been added. If the container is already disposed, `add` disposes the observer, and the work should then be cancelled on subscribe. That probably still needs checking in a test.

A test should check that the container is empty after both a successful and a failing activation. It should also check that the failure reaches the plugin error handler.